The view-binding classes, starting with FeedbackThanksPopupFragment_ViewBinding, import a debouncing click listener and view lookup helpers from an unclear `unnamed` package. They should use the ButterKnife library's own internal helpers instead, so the bindings build against the real library and behave consistently.

Right now FeedbackThanksPopupFragment_ViewBinding looks up the OK button with ViewUtils.findRequiredView and attaches a DebouncingClickListener, both from a package called `unnamed`. The class already implements butterknife.Unbinder, so mixing in helpers from that other package is inconsistent. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which offer the same calls: findRequiredView with source, id and description, and a listener whose doClick is overridden. I'm swapping the imports and the call sites rather than keeping local copies. The bodies stay the same: bt_ok is stored in okButton and doClick still calls target.onViewClicked().

The same swap is needed in every binding class, including those that use castView and findRequiredViewAsType. After that, the `unnamed` helpers probably have no callers left, but that needs a search before deleting them. A test should check that a tap on bt_ok calls onViewClicked once and that rapid repeated taps are still debounced.